Two tests constrain foggy-day behaviour in ways the suite should not pin down: one says a fresh start partway through a day never counts as a new day, and one checks network delivery from inside the debug action tests. The suite should cover only the intended foggy-day contract.

Today startingPartwayThroughADayIsNoNewDay sets both foggy-day interval settings to 1. It runs time 20000, then time 5000, and expects fog. It then calls FoggyDayManager.reset and expects no fog after time 5000 and one tick. That fixes how a reset manager treats the first time it sees, which is a start-up detail rather than the day-rollover rule. It would break if that first observation were handled differently. In DebugActionTest, theChannelHandsTheServersStateToTheClient sends a MessageFoggyDayState with fog on and density 0.42 over WellaZoNetwork.CHANNEL. It checks that nothing changes until a tick, then reads isFoggyDay and getRawDensity. That is network behaviour living among the debug action tests.

I'm removing both tests rather than rewriting them. Delivery is still covered by theStateIsSentToEachPlayerOnLoginAndToEveryClientOnChange in FoggyDayTest. The day-rollover tests that stay are unchanged. I still need to check that nothing else relies on the removed tests' setup.